The `answered` helper in DeviceSessionTest only runs main-looper messages that are already due. Messages that the session posts with a delay never come, so the wait can stall and fail with "the session stopped". Waiting for a reply should also let delayed main-thread work run, so these tests pass reliably.

Right now `answered` loops up to 40 times. Each pass calls `idle()` on the main looper's shadow and then does `SystemClock.sleep(300)`. It stops once the last command the box received equals the one asked for. Under Robolectric's paused looper, `idle()` only runs messages due at the current fake time. So anything posted with a delay, such as paused frames that hold the main thread's messages back, stays queued, and the session probably never moves to the next reply.

I'll switch to `idleFor(Duration.ofMillis(300))`, so the fake clock moves forward along with the real sleep and delayed messages become due at each step. That needs a `java.time.Duration` import. I keep the real sleep, since the box side probably runs on its own thread. The loop limit and the check stay as they are. I'll update the doc comment to say why the clock moves. Tests that call `answered` should reach their command without hitting the 40-step assertion.